The account activity screen offers no filter. Its menu has only the entry for the earlier accounts' activity, so someone who wants to see only items with a given status has to scroll through everything. The current (non-historical) list needs a filter entry in its menu that opens the filter dialog. The statuses or groups applied there should narrow the list. The historical list stays without a menu.

Today, when `isHistorical` is false, `AccountActivityFragment` gives `menuView` a single `FilterMenuItem` for `AccountActivityAction.HISTORICAL_ACTIVITY`. Any selection navigates to `historical_account_activity_fragment`. There is no way to filter. I plan to build the menu from a list of actions, with `FILTER_ACTIVITY` ahead of `HISTORICAL_ACTIVITY`, and map each one to a `FilterMenuItem` with its own title and icon. The listener then branches on `it.detail`. Filter opens a `FilterDialogFragment` seeded with `viewModel.uiState.value?.items`, or an empty list when there is no state yet. Its apply callback hands the chosen groups back through `viewModel.onItemsMerged`. Anything else keeps the existing navigation.

I keep the dialog in a `filterDialog` property so tests can reach its view. Other code still needs checking: `FILTER_ACTIVITY` has to exist on the enum with its `titleRes` and `iconRes`, and the view model has to actually filter the rows when groups are merged. Because the filter entry now comes first, the historical entry moves down a position. The existing test that clicks position 0 has to look the position up by action instead. A new test should open the dialog, tick one status, and press done. It should then confirm that fewer rows are shown than before, at least one row is still shown, and every shown row has that status.